The executor types that the RPC dispatch classes in the ev package use, and the shared executor-lookup helper in ew, are called zzai and zzal. The names say nothing about what they are, which makes the thread-selection logic hard to read and review. The scheduler type and the executor/thread configuration should have descriptive names, with behaviour unchanged.

Each RPC dispatcher in ev (zzg here, and zzf, zzl, zzd and zzp) keeps a zzai field. Its zza method takes a zzal config and casts the request to its concrete type. It then rejects zzal.CURRENT with "Cannot execute RpcCallback on Threads.CURRENT" and gets an executor from ew.zzd.zza. That helper calls zzai.zza(config), falls back to BACKGROUND_THREADPOOL when the config is null or unmapped, and checks the fallback for null. zzai is really a scheduler that maps a config to an Executor, so I'm making it a Scheduler interface whose lookup method is getExecutor, and renaming zzal to ExecutorConfig.

This is a pure rename, not a wrapper or alias type: adding a wrapper would keep both names in use and add more indirection. The order stays the same. The cast still runs before the CURRENT check, so a wrong request type still throws ClassCastException first, and the error message stays exactly as it is. Every importer of the two types has to move over, including the other dispatchers and the ew helper, and any remaining callers of the old zza lookup still need a look. Tests should cover three things: CURRENT is rejected, a null or unmapped config falls back to the background pool, and a mapped config returns its own executor.